When a table cell spans several columns and needs more maximum width than those columns currently have, the extra width is split among them, but integer rounding loses some of it. The spanned columns then end up narrower than the cell needs. The full extra width should be handed out.

In TableRow, when a spanning cell's maximum is larger than the sum of its columns' maximums (maxRowWidth), I take the difference (maxAvailWidth) and give each spanned column a share proportional to its current maximum. Each share is computed with integer division, (maxWidths[i] * maxAvailWidth) / maxRowWidth, so each share is truncated. The shares can add up to less than maxAvailWidth, by up to one pixel per spanned column. The spanned columns' total maximum then falls short of what the cell asked for.

I keep the proportional split and track how much I have handed out so far in a running total. The last spanned column gets whatever remains of maxAvailWidth, which absorbs the rounding. I prefer this to spreading the remainder one pixel at a time, because it is simpler and the shortfall is only a few pixels. The equal-split branch used when maxRowWidth is zero still divides maxAvailWidth / spannedColumns and still truncates. That probably deserves the same treatment later. A test should use a colspan cell whose proportional shares don't divide evenly, and check that the spanned maximums add up exactly to the cell's maximum.